The SKU id check callback in app.billing2 is built on placeholder helper types: LambdaBase, UnaryFunction, Preconditions and UnitValue. Sibling billing callbacks use the standard Kotlin runtime classes. This one should do the same, so it works wherever a Kotlin Function1 is expected and behaves like the other billing lambdas.

Today SkuIdCheckLambda extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to String, calls Preconditions.checkParameterNotNull with the name "skuID", and returns UnitValue.INSTANCE. Neighbouring classes such as SkuIdValidator, NegateIntLambda and EntryKeyAction are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0, Intrinsics and kotlin.Unit. Those placeholder packages probably are not real runtime types at all. If this class keeps them, it cannot be passed as a Function1 and will not link against the Kotlin stdlib. I could route the check through another local helper, but the point is to match the standard runtime, so I use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

Behaviour stays the same: "skuID" remains the parameter name, the class stays stateless and shared, and the String cast is kept. The shared instance and constructor need a look to confirm the super call still fits Lambda's arity argument. A test should pin down two things. A null argument throws a null-parameter error naming "skuID". A non-null String returns Unit.INSTANCE.